The activity that lists available wifi networks carries some needless indirection. In the refresh flow it copies the outer activity into a throwaway local just to build the progress dialog. It fetches the WifiManager from the application context a second and third time when one is already in hand. Before closing the password database it shadows the field with a local copy. Behaviour is fine, but these detours make the code harder to read and invite drift. The code should read plainly and behave exactly as it does now.

Today the refresh handler assigns `AvailableWifiActivity.this` to a local variable called `availableWifiActivity` and uses it to construct the `ProgressDialog` with `R.style.DimAlertDialog`. The lines right after it already use `AvailableWifiActivity.this` directly. The scan-list method has a `wifiManager` in scope and checks `isWifiEnabled()` on it. Inside the try block, though, it looks up the service again through `getApplicationContext().getSystemService(WIFI_SERVICE)` for both `getScanResults()` and `getConnectionInfo()`. The password-log loader declares a local `database` that simply copies `this.database` and closes that.

Each of these can go straight to the thing it means. I'll build the dialog with `AvailableWifiActivity.this` as owner and context, and call `getScanResults()` and `getConnectionInfo()` on the existing `wifiManager`. I'll also close the `database` field directly. I'm reusing `wifiManager` instead of adding a helper that wraps the lookup. The variable is already there and already gates the branch, so a new helper would only add another name. I should still confirm where `wifiManager` is assigned. If it comes from the application context, the calls are equivalent. If it comes from the activity context, they should probably still return the same scan data, but that needs a look. The empty-result and exception paths, the sort by level and the connected-SSID reordering stay untouched.

The companion cleanup in the who's-on-my-wifi screen drops a redundant `HostInfo` cast in the same spirit. Tests should check that a refresh still shows the dialog with its message and cannot be cancelled. The connected network should still land first in the sorted list. Loading password logs should still close the database.